The 2D transform type used throughout the renderers is called Matrix2. The name reads like a plain two-by-two matrix, yet the type holds a full affine transform: four linear coefficients plus a translation. It also sits awkwardly beside ColorMatrix2, which is an unrelated colour type. Anyone reading the PCL XL, PostScript, EMF or canvas rendering code has to look up what a Matrix2 really is. Rename the type to AffineMatrix everywhere it is used, so its name says what it is. Rendering output and all behaviour must stay exactly the same.

In this renderer the transform type turns up everywhere. TransformUtil.composeWithLine and composeWithNode return it, and Path2.getTransform and imageShape.getTransform hand it back. The graphics state's getColor/setColor pair stores the current transform in it, which is an unclear name I leave alone here. The type is built from six values: a, b, c, d and two offsets. The code calls getRotation, rotate, multiply and transformPoints on it. computeImageOffset even builds a copy with the translation zeroed out. So the type is an affine transform. The name Matrix2 hides that, and it is easy to mix up with ColorMatrix2 in drawImage's own parameter list.

I want a straight rename to AffineMatrix with no change to behaviour. I could add a subclass or keep Matrix2 as a deprecated alias for a while. That would leave two names for the same thing in every signature, and the helpers pass these objects back and forth, so a mixed state would only make the code noisier. Changing the declarations, constructors, parameter types and return types in one go keeps the code consistent. It also lets the compiler find every spot I miss.

In this file the rename touches several areas. It covers the local variables in drawFillAndStroke, drawFillPath, drawStrokePath and getShapeOf. It covers the parameters of drawFillGeometry, drawImageShape, applyStroke, setTransform, drawImage and clipBoundsFrom. It covers the return types of computeImageMatrix and baseImageMatrix, and the copy constructors in isRotated, baseImageMatrix, drawImageShape and drawImage. One spot needs care: resetTransformState passes a null cast to the matrix type into setColor. That cast probably exists to pick the right overload. It has to name the new type, or the call may become ambiguous or fail to compile. PostScriptGraphics has the same pattern in applyTransform((Matrix2) null, false).

Other files change in step. PostScriptGraphics keeps a pageMatrix field and composes pattern transforms. EmfPrintJob has duplicateWithTransform, transformedCopy, emitRunWithTransform and emitImageAt. CanvasPathRenderer has drawPattern and applyEffects. The class itself needs renaming too, along with TransformUtil and the getters on Path2 and the node types. Beyond that, anything else that imports the old name still needs a look, including tests and any reflection or serialization that might use the class name as a string.

The arithmetic has to stay exactly as it is. isRotated still undoes the rotation and checks b and c for near-zero values, and it also checks the rotation modulo 90. baseImageMatrix still strips a non-zero rotation. clipBoundsFrom still maps the unit square and moves to the smaller corner. drawImage still multiplies the crop-rectangle matrix by nodeMatrix. The public field names a, b, c and d are kept, so no member access changes.

For testing, a clean build is the main guard. Beyond that, rendering the same documents through the PCL XL, PostScript and EMF paths should produce byte-identical output before and after. Small unit checks are also worth having. isRotated should treat 45 degrees as rotated and 90 degrees without shear as not rotated. clipBoundsFrom should give (10, 20) for a scale of 100 by 50 with offset (10, 20), and (-90, 20) when the x scale is -100, as its comment describes. computeImageOffset should ignore the translation.